The novice welfare fragment does not read or build cleanly. Its RxJava chains call one-letter methods such as `a`, `b` and `e`, and `Schedulers.c()`. The same letter means different things depending on the argument type, so nobody can tell which step subscribes, switches threads or swallows errors. It also uses a bundle helper and a login-event accessor whose names do not match the rest of the app. I want the fragment to use the standard, readable RxJava 1 operator names and the project's real helper names, with unchanged behaviour. Neighbouring fragments get the same treatment, so the code stays consistent.

Right now every reactive chain in this fragment goes through single-letter calls. `.a(...)` with two `Action1` arguments is the terminal subscription. `.a(AndroidSchedulers.mainThread())` is a thread hop, and `.a(Action1<Throwable>)` is an error side effect. `.b(...)` is a per-item side effect when it takes an `Action1`, a scheduler switch when it takes a `Scheduler`, and a delay source as `Observable.b(2000, TimeUnit.MILLISECONDS)`. `.e(...)` is an error fallback with a `Func1` and a terminate hook with an `Action0`. `Observable.a(...)` with three sources and a combining function is the zip in `loadPageData`. None of this says what it does, and the overloads only work if the names line up with the Rx library actually on the classpath.

The fix is to call the real RxJava 1 operators and leave the chain shapes exactly as they are. That means `subscribe`, `observeOn`, `subscribeOn`, `doOnNext`, `doOnError`, `onErrorReturn`, `doAfterTerminate`, `Observable.zip`, `Observable.timer` and `Schedulers.io()`. I map each call by its argument types, not by its letter, because the letter alone is ambiguous. An `Action0` passed to `.e` after the zip becomes `doAfterTerminate`, not `doOnTerminate`, so `stopLoading` still runs after the subscriber sees the result. A `Func1<Throwable, T>` passed to `.e` becomes `onErrorReturn`. I could wrap these in local helpers, but that would only move the obscurity around. Plain operator names match what the other fragments in this sweep use: the purchased-lesson, all-tag and quick-ask fragments go through the same renaming.

Two non-Rx names need changing too. `newInstance` calls `SensorsBundles.createBundle(from)`, and the login handler reads `loginEvent.getSource()`. The project's names are probably `SensorsBundles.build` and `LoginEvent.getLoginFrom`. I still need to check both classes to confirm the signatures and that `getLoginFrom` carries the same source string. The branch depends on it: an event whose source equals "freshman_welfare" should still call `checkNewUserStatus()`, and any other login should call `refresh()`.

The behaviour around edge cases has to stay the same. In `loadPageData`, each of the three sources records its own loaded flag in `doOnNext`. On error it sets the flag to false and queues the throwable in `errors` through `doOnError`, then maps the error to null with `onErrorReturn`. That way one failing fetch does not kill the zip, and the `Triple` still arrives with a null slot. The order matters: `doOnError` has to sit before `onErrorReturn`, or the error is never recorded. In `claimReward`, `subscribeOn(Schedulers.io())` is applied outside `bindLifecycle`, not inside it as in `checkNewUserStatus`. I keep that placement rather than tidying it, since moving it is a separate decision. The 2000 ms timer before `goBack()` and the 0 ms timer retry on resume both stay lifecycle-bound.

Other files have to change in step. Fragments that import Rx types or call the same letters must move to `rx.functions.Action1`, `rx.functions.Func1`, `rx.Observable` and the named operators. Places such as `AllTagListFragment` also pick up renamed accessors like `getType` and `setItems`. This fragment's own imports probably need a look as well, so that `Func1`, `Action0`, `Schedulers` and `AndroidSchedulers` resolve to the standard packages.

A test should pin down behaviour, not names. A login event with source "freshman_welfare" should trigger only the status check, and any other source should trigger a full refresh. When one of the three page fetches fails, the result should still be delivered with null for that part, with the matching loaded flag false and the throwable queued. `stopLoading` should run on both success and failure. The first compile is also a check in itself: any call I mapped to an operator with different argument types will fail to type-check.